The sign-up terms step draws its own terms box: a bare checkbox beside the raw terms and privacy policy URLs, with a separate red "Please accept the terms" line when the user tries to continue without accepting. The app already has a consent card that shows the real terms text from the app's resources beside its checkbox. The terms step should use that card, so users read the actual terms wording rather than two URLs. The not-accepted error should appear on the card itself. The marketing box and Next stay as they are.

Today `SignUpTermsContent` builds the terms row inline. A `Checkbox` is bound to `state.isTermsChecked` and forwards changes to `onTermsToggle?.invoke`, next to a column holding `state.termsOfUseUrl` and `state.privacyPolicyUrl` as plain `Text`. Below it, a `TERMS_ERROR` text in `MaterialTheme.colorScheme.error` appears when `state.isTermsErrorVisible`. The consent card reached through `SerializationSupport.showConsentDialog` already shows the terms text via `showTermsText` next to its own checkbox. So the terms step duplicates that card, and in a poorer form.

I'll replace the inline row and the error line with one call to `showConsentDialog`. It gets the checked flag, the error flag, both URLs, the toggle listener and `currentComposer`. The card then shows the error itself, probably as its border, so `TERMS_ERROR` and the `MaterialTheme` import go. Restyling the inline row would keep two versions of the same box. The card's action type `i` is an interface with `onCheckedChange`, so `SignUpTermsToggleListener` can't be passed to it directly. I'll make `i` a typealias of `SignUpTermsToggleListener` and have the card call `actions(it)`. The card needs a non-null listener, while `onTermsToggle` is nullable here, so I pass `onTermsToggle!!`. That throws if a caller omits it, so I still need to check that every caller of the terms step supplies one. The marketing row and Next are unchanged.

The test should walk from the launcher to the terms route with an owner's invite code. I'll pull that into a shared helper and a `tap` extension. Then it should check two things. The joined terms string array from the app's resources must appear among the screen's texts. And the existing flow must still reach the Email route with the invitation code and marketing true after toggling both boxes and tapping Next.